The update tests find things on the blocking update dialog with hand-written recursive walks over the view tree. One collects every TextView's text into a single string. The other returns the first Button it finds. The button lookup breaks quietly as soon as the dialog has more than one button or a different layout order, because it clicks whatever comes first. The text check also passes on any substring match. I want the tests to find dialog views by their visible text, so each test states exactly which message or action it expects.

Right now `texts` recursively joins the text of every TextView under the dialog's decor view, with a newline after each. The "update available" test then checks that the joined string contains "È disponibile Rift 1.2.". `button` does a depth-first search and returns the first Button it meets. The install test clicks that button blindly. Both helpers depend on the view hierarchy's shape. The click in particular says nothing about which action it means to trigger. If a second button appears, such as a dismiss or settings option, the test could press the wrong one and fail in a confusing way, or pass for the wrong reason.

Android already has a way to do this: `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, called on the decor view, fills a list with the views whose text matches. I'll replace both helpers with one that returns that list for a given string. The message test then asserts that exactly one view shows the expected sentence, which is stricter than a substring search over joined text. The install test clicks the first view labelled "Aggiorna ora", so it names the action it wants. Keeping the helper next to `updater.blockingDialog` avoids repeating the window and decor-view chain in each test.

One thing to be careful about: findViewsWithText matches case-insensitively and on substrings, so the assertion of exactly one match relies on no other view holding that text. The click test assumes the label is present. If it isn't, `get(0)` throws rather than clicking something else, which is the failure I want. The ViewGroup, Button and TextView imports go away, ArrayList comes in, and View stays in use.